The checkout needs to open the payment confirmation screen for a plan once that plan is paid. Today the only entry point is a back-stack builder that takes a raw plan-type string. Checkout callers hold a full SubscriptionPlan and need a plain intent.

Today PaymentConfirmationActivity exposes only buildStack. It takes a plan type string and builds a TaskStackBuilder with MainActivity underneath the confirmation screen. That shape fits entry from outside the app, such as a notification. The billing screens being wired up (PayPal, Iugu, bank slip, BlueSnap) work with CheckoutInfo and SubscriptionPlan objects. For them a synthetic back stack is probably wrong, because MainActivity is already below them. So I'm adding a companion buildIntent(context, plan) that returns a single Intent.

I keep the extra as the plan's type string under the existing PLAN_TYPE key rather than parceling the whole plan. This way both entry points deliver the same extra, and the activity's reading side needs no change; that still needs a look. buildStack stays as it is. A test should check that buildIntent targets PaymentConfirmationActivity and that PLAN_TYPE equals plan.type.